The hand-written composition code in ActivityContentLambda does not build as Kotlin source. It imports Kotlin file-facade classes such as ComposablesKt, EffectsKt and SnapshotStateKt directly, and it casts a remembered slot to CompositionScopedCoroutineScopeCanceller, which is internal to the Compose runtime. It also uses Navigator as a raw type and lacks imports for the navigation classes it refers to. I want this file to compile cleanly against the Compose and Navigation libraries, with the same composition behaviour, so the activity content can be built and maintained as normal source.

Right now the file imports several `...Kt` facade classes (ComposablesKt, ComposerKt, EffectsKt, SnapshotStateKt, ComposableLambdaKt, RememberSaveableKt, SaverKt, AndroidCompositionLocals_androidKt). Kotlin source cannot import these by name, so every one of those imports fails. The `...Kt.` calls in the body still have to resolve somehow. They probably resolve through declarations elsewhere in this package, but I need to confirm that before relying on it. The file also calls into composer APIs marked InternalComposeApi, so I add a file-level opt-in rather than annotating each call site.

The coroutine scope for the LaunchedEffect section reads the remembered slot. On first composition it creates a scope through EffectsKt.createCompositionCoroutineScope wrapped by CoroutineScopes.rememberCanceller. On later compositions it reuses the slot. Either way it casts the result to CompositionScopedCoroutineScopeCanceller to read `.coroutineScope`, and that class is internal to the runtime, so it is not visible here. I could try to reproduce the canceller type locally, but then the cast would still target the runtime's own class at runtime and would fail. Instead I route the unwrapping through the same CoroutineScopes helper that already does the wrapping, with a `scopeOf` function. That keeps both halves of the canceller logic in one place, and this file never has to name the internal type.

Navigator is generic, so `emptyArray<Navigator>()` does not type-check. It becomes `Navigator<*>`. I also add imports for Navigator, NavHostController and NavBackStackEntry, which the rememberNavController section uses. A test, or at minimum a build plus an instrumented launch of MainActivity, should pin down two things. The first composition should create a scope and recompositions should reuse the same one. Leaving the composition should still cancel coroutines started from that scope.